The backup settings (the local and cloud export folders, export on change, scheduled export, media in backups and image compression) are not kept in their own preference store. They are read and written through a general container, and their keys sit in a UI utilities object. Screens also cannot read all six settings at once, with sensible defaults. They should live in the "backup_prefs" store, be readable as one snapshot, and be exported and imported under "backup_prefs" with a clear restore result. That result should say how many folders were dropped and whether export on change was forced off.

Right now ScopedStorageManager goes to AppLocator.container(context) for every read and edit. It takes its keys from ColorUiUtils. So the backup settings share a store and a key home with unrelated UI code, even though the settings export writes them under a "backup_prefs" section. settingsStore only emits the two folder URIs wrapped in ExportFolders. restoreSettings returns a RestoreResult, and nothing gives a caller the switches together with the folders. The settings import/export code in ThemeKind still talks to a BackupSettingsSource and an Anchor result. So the class that actually holds this logic is not the one doing the exporting.

I want the manager to open the dedicated store through SettingsDataStores.backup(context). It should use keys from a small BackupPrefsKeys object that belongs to "backup_prefs". The method bodies stay the same apart from which store and which keys they name. I could leave the keys in ColorUiUtils and only swap the store, but then the store's schema still depends on a UI helper. I'd rather declare the keys next to the store. I could also widen ExportFolders, but a full settings type is cleaner. So I add BackupSettings and a settingsFlow that maps prefs into it. Missing folders become "", missing switches become false, and compressImages defaults to true, the same as in buildSettingsJson. settingsStore becomes a plain Pair. The destructuring in restoreSettings still works with a Pair, so that function needs no other change.

The restore result gets a name that says what it is, BackupRestoreResult(clearedFolders, autoExportDisabled). The behaviour does not change. A null or empty object returns (0, false) without writing. A folder key that is absent or JSON null keeps the stored folder, and that folder is still re-checked. Export on change is written as on only when a folder survives, and the dirty flag is set when it was requested but had nowhere to go. Scheduled export is always overwritten, and an absent key turns it off. The media and compression keys are written when present. When they are absent and no folder survives, they are removed, so readers fall back to their defaults. resetStorage still clears only the two folders and export on change.

On the caller side, ThemeKind's export and import take a ScopedStorageManager. They call buildSettingsJson for "backup_prefs" and restoreSettings on import, casting to BackupRestoreResult?. The null-object early return there becomes BackupRestoreResult(0, false). The comment about passing the result's code through Checks.verify before the remaining stores are imported needs a look, because the new result type carries no code field. Other users of ColorUiUtils' backup keys, ExportFolders and RestoreResult probably need the same move.

Switching stores changes where the data lives on disk. Whether anything already written through the container needs carrying over is worth checking, but I'm not adding a migration as part of this.

A Robolectric test on the real DataStore should restore a snapshot with a local folder of "file:///sdcard/Backups", an empty cloud folder, export on change true and scheduled export true. The app holds no permission on that URI, so the result should be BackupRestoreResult(1, true). Reading through a fresh manager's settingsFlow should then give an empty export folder, export on change off and scheduled export on. Compression should be true, because its key was absent and no folder survived, so the stored value falls back to the default.